VOD items loaded from the local database come back without their category list and their VOD type, even though screens now rely on the type, for example to tell whether an item is a TV show and jump to the right row. Every place that reads VOD lists from the database should return both values along with the fields it already returns. Separately, the list of stored server names is read with the wrong object's field set, so server names are likely not filled in correctly. Both reads should return complete, correct data.

Several methods in DatabaseQueries read VOD entries with hand-written SQL. Each one selects an explicit column list from VODObject, joined to VODCategoryObject on categoryid, and each list stops at VODObject.stream_format. The four queries order their columns slightly differently (one puts encryption after TokenUrl, one after url, and two before rate), but none of them selects categories or vod_type. So any VODObject built from these results carries empty values for those two fields, whatever is stored in the row.

That matters now because PageAndListRowFragment decides whether to jump to the TV show row by checking whether the "vod_type" extra equals "tvShow". If the item came from one of these queries, its type is probably empty, the check fails, and the user lands on the wrong row. The category list is probably needed in the same way to place an item in more than one category. The cause is plainly the select lists, not the mapping: the columns are simply never asked for.

The code suggests two ways out. I could switch these queries to select VODObject.*, which would pick up any future column automatically. But that would also change what the join returns, and the explicit, table-qualified lists look deliberate; they avoid mixing in columns from the joined category table and keep each query's output predictable. So I keep the style and append VODObject.categories and VODObject.vod_type to all four lists, qualified like their neighbours. The mapping step probably reads by column name through the field list of VODObject, so position in the list should not matter, but I still add them at the same place in each query for consistency. I need to confirm that VODObject really declares both fields and that the table already has both columns; if a schema upgrade adds them, older installs must have them too, or these queries will fail outright instead of merely returning less data.

While in this file, the query that reads server names does "select name from ServerObject" but hands the database manager the field list of a new VODObject. The manager probably uses that list to decide which columns to pull out of the cursor, so the name column is likely missed or mismatched, and the ServerObject entries built from the result end up without names. The fix is to pass the field list of ServerObject, which matches the table actually queried. The loop that builds ServerObject instances from each row stays as it is.

Edge cases: rows saved before these fields were filled will have null or empty categories and vod_type; readers such as the fragment compare "tvShow".equals(...) with the literal first, so a missing value just means "not a show" rather than a crash, but other callers of the new fields still need a look for null handling. Because the queries join on the category table, a VOD row with no matching category is still excluded, exactly as before; I am not changing the join.

A test should store a VOD row with a known vod_type such as "tvShow" and a non-empty categories value, run each of the four read paths, and check that both values come back unchanged alongside the existing fields. A second test should insert a couple of servers and check that the server-name read returns each name, not empty entries.